The invite-contact list crashes when a contact's name produces an empty pinyin string, for example a blank name. Rendering that row, or asking which section a position belongs to, throws. These contacts should still show up: the guide bar text should be empty, and such rows should fall into a default section instead of taking the screen down.

Right now the adapter takes the result of PinyinUtils.getPingYin2 on the contact's name and calls charAt(0) on it in two places. One is in the row-building code, where the first character becomes the guideBar text. The other is getSectionForPosition, which returns that character's code as the section key. The existing comment even warns that the pinyin must be non-empty, so the crash is already known. When the string is empty, charAt(0) throws and the list breaks. The fix I want is a length check at both spots. The guide bar gets an empty string, and the section key becomes 0. That value can't clash with a real letter key like 90 for 'Z', so those rows group together.

I'd rather guard here than change PinyinUtils. Other callers may depend on its current output, and that needs a look first. I also need to check that getPositionForSection, or whatever code reads these keys, copes with 0 and doesn't assume a letter range. I'm not sure the pinyin call ever returns null, so that's worth confirming too. A test should pass a blank name and check that the row renders with empty guide bar text and that getSectionForPosition returns 0.